In the image viewer dialog, pressing save after the cached copy of the image is gone, or when the disk is full, crashes the app. The failed file operation throws, and nothing catches it inside the coroutine. The same happens on every Android version, both with and without the SD-card permission request. Saving should fail quietly instead: no crash, no file written, and no "saved" toast. A user whose cache has been cleared should not lose the app just by tapping save again.

The save handler has two branches. Below SDK 29 it asks for SD-card permission first. Otherwise it launches directly on uiScope. Both branches then run the same work inside withContext(Dispatchers.IO). When dataFrom is 4, that work calls FileUtil.save2Local on the selected imgUrl. It then always calls FileUtil.saveFile2Media(imgUrl, 2). When the block returns, the branch shows the file_content_save_suss toast. If either FileUtil call throws, which is probably an IOException when the cache file is missing or the disk is full, the exception escapes the launch. As far as the code shows, nothing catches it, so the app dies.

I'll wrap the withContext block in each branch in a try that catches IOException and does return@launch, so the success toast only runs when the save really finished. I'm catching IOException rather than everything so other bugs still show up. I still need to check that FileUtil actually throws IOException in these cases and not some other exception type. The comment about source 4 stays in the pre-29 branch together with the code. The failure stays silent for now. Showing an error toast would be nicer, but no string for that is referenced here.

The test should cover the missing-file case. It saves once, deletes both the cached local copy and the saved file, and taps ivSave again. With a default uncaught-exception handler installed to record crashes, it should see no crash and no saved file after a short wait. The test harness's click also needs to wait briefly for views that appear late, so the second tap finds ivSave reliably.